The fans list shows the wrong follow state on each row's attention button. Some fans I already follow back appear as unfollowed, and some I don't follow appear as followed. The button text, color and border should match whether I am actually following that fan, so the list can be trusted and acted on.

Right now `convert` in `MyFansAdapter` picks the `tv_attention` label, text color and background from `item.isMutual`. When it is true the row gets `followedLabel`, `cl_A420FF` and the purple stroke shape. Otherwise it gets `attentionLabel`, `cl_CCCCCC` and the grey shape. The wrong states mean `isMutual` is probably not the field that reliably says whether I follow this fan. The server's fans flag is probably the source of truth. So I plan to route all three decisions through a single accessor on `FansVos`, `isFansFlagSet()`, which I add in the model. That keeps the label, color and background from drifting apart, instead of each one reading a raw field on its own.

In the model I still need to check how the flag is typed and whether it can be null or missing. A null flag should read as not followed. `isMutual` may still be used elsewhere, for example in follow or unfollow handlers, and I should check those so they agree. A test should pin that a flagged item gets the followed label and purple styling, and an unflagged or null item gets the grey attention styling.